When a user adds a second city and is looking at it on the home screen, the voice features still speak the first city's weather. With 北京 as the first city and 上海 added and shown, the audition (preview) button on the 我的 tab's custom broadcast page reads out 北京 instead of 上海. The home's voice announcer has the same fault. What is spoken should always match the city on screen: its current weather, then only the ticked broadcast items, in their order. Otherwise the announcement contradicts what the user is looking at.

Today ForecastHelper.buildSpeechText takes its weather from AppHelper.getCurrentWeatherInfo(). I have to assume that resolves to the first or default city rather than the page being shown, because with 上海 on screen the preview still talks about 北京. The pager already records the shown page. AbsBaseMainFragment.selectPage stores the position in AppState.currentCityIndex and AppState.cachedIntC. So the fix is to read the weather for the city at cachedIntC: look up AppHelper.getCityList() at that index, then AppHelper.getWeatherMap() for that city. I guard the index against the list size and fall back to the existing "please click later" text when there is no info.

The announcer behind the home's voice button needs the same treatment. It probably keys its city off AppState.primaryCityKey and secondaryCityKey. Setting those in selectPage, with primary as the shown position and secondary as cachedIntD, means it speaks the shown city and keeps the default for the first play. I could instead rewrite the announcer to read cachedIntC directly. Feeding it through the keys it already uses is the smaller change, though. I still need to confirm how ForecastAnnouncer consumes those fields. The unclear field names (cachedIntC, cachedIntD) are what the project uses, so I keep them rather than renaming.

There are edge cases. With only one city, cachedIntC is 0 and nothing changes. The index bound check covers a city that has been removed. The check is only against the upper end, so a negative cachedIntC would still need a look. The weather for a newly added city may not be loaded yet, which the null fallback handles.

For tests, I don't want a real iFlytek engine. I shadow SpeechSynthesizer.startSpeaking in VoiceBroadcastTest so it records the text into a static list and returns SpeechError.ENGINE_NOT_INSTALLED. That needs com.iflytek.cloud listed as an instrumented package. I clear the list at the start of each test. The test opens 北京 via FirstCity, adds 上海 from the home, and waits until "小雨" shows. It then goes to 我的, picks a speaker, and unticks 明日天气. Tapping tv_audition must produce text containing "上海,当前天气,小雨,19度" and "今天天气", with neither "北京" nor "明天天气".

BroadcastTextTest should move off fetching JSON and calling buildForecastBroadcast with 北京. It reuses the same shadow and the same two-city setup. First it pins that ForecastAnnouncer.start() speaks 上海, 小雨 and 19 and never 北京 or 多云. Then it checks that buildSpeechText puts the items in order: current, then today, then tomorrow.